Renaming a boss from the config menu freezes the server. After a player clicks the name option, the plugin waits for the player's next chat line, and while it waits, no ticks run and nothing else on the server happens. The chat line that should end the wait never gets processed. Renaming should leave the server running normally while it waits. When the player types the name, it should be saved as the boss's display-name and the config menu should reopen. The same flow in the mob-type menu should work the same way.

In handleNameInput, the current code clears the input, sets ChatInputListener.waitingForInput to true, and then loops on Thread.sleep(100) until the flag drops. The click handler probably runs on the server thread, so this sleep stalls every tick. The chat event that would clear the flag probably needs a tick to be handed over, so the loop can hang for good. The MobTypeClickListener copy has the opposite bug: it does not wait at all. It reads input straight away, which is still cleared, and saves that as the display-name.

I'll turn the wait into a callback. ChatInputListener gets a static Runnable that holds the rest of the work. When the chat line is taken, the listener schedules that Runnable with Bukkit.getScheduler().runTaskLater one tick later, using KinglyBosses.getInstance(). That brings the saving and the menu reopening back onto the server thread. This matters because chat handling may run off the main thread, and reopening a menu from there is risky. Moving the loop to an async task would stop the stall, but the config write and the menu would still need to hop back to the main thread. The callback does that in one place.

handleNameInput now sets the callback and returns at once. Inside the callback it keeps its null check, its save messages and its IOException handling. The mob-type version gets the same shape and catches IOException itself, since save is now called inside a lambda. The callback is a single shared slot, so a second player starting a rename would replace the first player's callback; that still needs a look. A test should join an op, open configboss, and click slot 25. It should check that a tick still passes, then chat "Night King", tick once, and check that boss.yml holds that display-name.